The signal-strength cache class is hard to read because its names do not match what the values hold. The cache entry keeps a device's address and signal strength, but the fields are called `deviceName` and `relayType`. The first parameter of `storeRecord` is named `rssi` even though the signal strength arrives in a different argument. A local flag's name also reads as the opposite of the check it guards. I want every parameter, field and local named for what it carries, with no change in behaviour, so that callers and later maintainers stop misreading the code.

Right now `storeRecord` and `storeAdvertRecord` build a `CacheEntry` from a timestamp, a string and an int, and put it into `records` under the device's data text. The lookup path later copies those values back onto `device.name`, `device.level` and `device.timeOffset`. The string is probably the device address and the int is the RSSI, since it lands in `level` and a zero value counts as missing. Yet the names say `deviceName` and `relayType`. Worse, `storeRecord` labels its first, unused-looking int as `rssi` while the real signal value comes in as `relayType`. Someone reading a call site would match arguments to the wrong meaning. The int stored in `level` is probably the RSSI, but I should check how callers fill it before I settle on `rssi` as its name.

The fix is purely a rename. In `storeRecord` the first parameter becomes `deviceType`, and the others become `address`, `rssi` and `timestamp`. `storeAdvertRecord` gets the same names. `CacheEntry` gets `address` and `rssi` fields and matching constructor parameters. The local `isStale` holds the result of `device.isValidAt(reconnectTimeout)`, and the code acts when it is false. Calling a "valid" result "stale" inverts the meaning, so I rename it `seenRecently`. I also drop the cast on `this.records.get(...)`, which is fine only if `records` is declared with `CacheEntry` as its value type. I need to confirm that declaration before I remove the cast. I am leaving parameter order and types exactly as they are. Reordering them would make names and positions line up more neatly, but it would silently break every positional caller.

Because the parameter positions do not move, call sites need no edits. `CacheEntry` is a public inner class with public fields, though, so anything outside this class that reads `deviceName` or `relayType` will stop compiling. I still need to search the project for such reads. The lookup condition must keep the same meaning after the rename: the entry is non-null, the timestamp is non-null, the address is non-null and non-empty, and the RSSI is non-null and non-zero. Only then are the values copied onto the device. The odd `Session loginStore` assignment inside the `seenRecently` branch does nothing useful, but it is outside the scope of this rename.

A test should pin down that behaviour is unchanged. Storing a record through either method and then running the lookup should set `name`, `level` and `timeOffset` to the stored address, RSSI and timestamp. An entry with an empty address or a zero RSSI must leave the device untouched. `storeAdvertRecord` should still write the three values onto the device directly.